In the overtime hours list, whether a time interval row shows its minus (remove) button depends on rows binding in list order. When rows are recycled or bound out of order, the wrong rows hide the button, or buttons stay hidden for good. The first interval of each day should never be removable. Every other interval should always show the button. Separately, parsing the yyyy-MM-dd date should use the same Europe/Paris time zone as the printed label, so the displayed day matches.

Right now bindTimeViewHolder relies on a mutable firstHourOfDay flag. If the flag is set, it hides minusButton and clears the flag. Nothing ever makes the button visible again. That logic assumes rows bind in list order, which RecyclerView does not guarantee once scrolling and recycling start. A recycled holder keeps its hidden button, and a row that binds out of order can take the "first" slot by mistake. I will work out "first of day" from the data itself: it is position 0, or the item at position - 1 is a DateName header. In every other case I set the button to View.VISIBLE explicitly, so a recycled holder gets reset. I will leave the firstHourOfDay assignment in place for now, because other code may still read it, and that needs a look.

In formatDateForLiteralPrinting the parser uses the default time zone while the formatter uses Europe/Paris. On a device in another zone, the printed weekday and date can shift by a day, so the parser should get the same zone. A test should bind rows out of order and then rebind recycled holders, and check button visibility for each row. It should also cover the position 0 edge case.